The Robolectric screen tests start MainActivity and then leave it running when each test finishes. The activity is never paused, stopped or destroyed. Anything it or its fragments still have in flight can therefore outlive the test, while the backend stub server is being stopped and the settings property is being cleared. Each test should shut its activity down cleanly before that teardown, so that tests stay isolated and their results are reproducible.

Right now the asset management test builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. Because of that, tearDown has no way to drive the lifecycle. It only clears ServerSettings.FILE_PATH_PROPERTY and stops the server, and the activity stays resumed. My guess is that loaders or observers started by the fragments keep working against a server that is gone, or leak into the next test.

I will keep the ActivityController in a nullable field and take the activity from it. In tearDown I will call pause, then stop, then destroy, before anything else runs. That way the fragments finish while the server and the property still exist. The field has to be nullable and the call null-safe, because a test can fail in setup before any activity exists. I prefer this to an ActivityScenario rewrite, since it keeps the current setup() flow untouched. The same change is needed in the settings, study day, user management and startup screen tests, and in the RunningApp helper's stop(). Where a test ends on the list choice screen, it should wait until lists_recycler has rows, so that loading finishes inside the test and not during teardown.